The project's shared helpers have been reorganized: the data-binding classes now live in a different package, and the user store, toast helper and API client entry points have new names. The web QR-login screen still refers to the old names, so the module no longer builds. Bring this screen in line with the reorganized helpers so it compiles again. Its behaviour must stay exactly as it is today: the scan, parse, confirm flow, the same request parameters and signing, and the same messages shown to the user.

This activity handles logging in to the web client by QR code. It asks for camera permission and shows toasts when the permission is refused. It then parses the scanned string, which must split into three parts with "zwj_code" first. It takes the second part as the QR token and calls requestLogin with step 1. That method collects the step, the QR token, the client session and the current user's token, signs them with a timestamp in seconds, and sends loginQRcode on the io scheduler, with results observed on the main thread. On success it flips the step between 1 and 2.

Most of the external references this depends on are under the old layout. The binding class is imported from the old binding package, the user comes from UserManager.getInstance(this).getUser(), toasts go through ToastUtil.show, the request starts from ApiClient.getInstance(this), and the result is checked with ApiClient.checkResponse. The sibling activities are moving to the databinding package, to UserDao.getInstance(context).getCurrentUser(), to ToastUtils2.showToast, to the static ApiClient.getRestService(), and to ApiClient.handleResponse. Once the old names are gone this file stops compiling, so the work here is a mechanical switch to the new names.

I'm keeping the switch one-for-one rather than using the move to restructure anything. The QR parsing, the timestamp and signing order, and the scheduler setup stay as they are. Keeping the same timestamp value for both the sign and the request is exactly what makes the server accept the call, so I won't touch it. The one thing I must get right is the polarity of the response check. In the landlord certification screen, hasError becomes handleResponse with the same "return if true" use. So handleResponse returns true when it has dealt with a failure. That means I keep the negation: only a result it doesn't reject, and whose code is 0, moves the step. If I read the polarity backwards, the flow would advance on errors.

A few points need a check against the new helpers. The bad-parse branch for result_type 2 passes Toast.LENGTH_LONG, so ToastUtils2.showToast needs a two-argument overload taking a duration. If it lacks one, I'll have to pick another call that keeps the long duration. The onError path passes e.getMessage(), which can be null, so I should see how showToast copes with a null message compared with ToastUtil.show. getRestService takes no context, unlike getInstance(this); I should confirm that loginQRcode on it still returns the same observable type, so the subscribeOn/observeOn chain and the Observer of RequestResult still compile. getCurrentUser must return something with a public token field, as getUser did.

Beyond this file, the other screens are being moved in the same sweep, and any remaining users of the old names elsewhere probably need the same treatment before the build goes green. The layout's generated binding has to be generated into the databinding package for the import to resolve. That probably comes from a build configuration change that still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that must not drift. A scanned string with three parts and the right prefix triggers a step-1 request with the right token. Strings with a wrong prefix, or a trailing empty part that leaves only two pieces, show the "二维码解析异常或非法二维码" toast and send nothing. A code-0 response not rejected by handleResponse moves step 1 to 2 and step 2 back to 1. A rejected or non-zero result leaves the step unchanged and hides the loading indicator.